The UI layer carries dead weight. The action event stores a source that nothing reads, the soft-key bar height is computed by a separate method that duplicates the menu row height, and some helpers go unused. Trim these so the code is smaller and easier to follow, with behaviour unchanged.

Form's runCommand builds its event as new p(this, cmd), and viewHeight subtracts Display's instance method softBarHeight. That method returns the default font height plus twice Component.PAD, which is exactly what the static Display.rowHeight returns. The event's source field has a getter, but nothing probably calls it; every consumer goes through getCommand. So I can drop the source from p and build events from the command alone, here and in Button and Dialog. I can also remove softBarHeight and route every caller to rowHeight, and note on rowHeight that it is the shared height for menu rows and the soft bar. Keeping two names for one height invites them to drift apart. Merging them is simpler than keeping softBarHeight as a wrapper.

Other callers have to follow. Display's pointer handling, menuTop and paint switch to rowHeight. Component.getAbsoluteX looks unused and can go, though I still need to search for callers first. A test should show that viewHeight and the soft-bar hit region are the same as before. It should also confirm that a command's listeners still receive the chosen command through getCommand, and that a button's listeners get a null command.